Changing the avatar by taking a photo leaves an extra copy of the shot in the phone's gallery, because the picture is saved there only so the crop screen can open it. The temporary image should be gone once cropping finishes. Full-size shots also shouldn't be decoded at full resolution.

Today the camera result is decoded in full, rotated by its EXIF angle, and saved with MediaStore.Images.Media.insertImage. The returned URI goes straight into doCropPhoto and is never kept, so nothing can remove the entry and it stays in the gallery. I'll hold that URI in a field, shotUri. When request code 2 comes back I'll delete it through the content resolver and clear the field. I'll do this whether or not the crop succeeded: putting the delete inside the RESULT_OK branch would leave the entry behind when the user cancels. While I'm here, the decode should sample down. A bounds-only pass gives the size, and inSampleSize becomes the shorter side divided by targetWidth. For photos smaller than that the integer division gives 0, which BitmapFactory treats as no subsampling.

In ProfileTest, the camera-and-crop flow should check more than the toast "更新头像成功！". It should also assert that the resolver's deleted URIs include crop.intent.getData(), which is the very URI handed to the crop activity. That pins down that the entry being cleaned up is the one that was inserted.